Two problems in the web view's bridge. A URL with a userinfo part, where the trusted name sits before the "@" and another host after it, is treated as the trusted host, so that page gets the bridge handlers. Also, a page that answers the "forward" query without data breaks the check instead of being treated as "not prevented". Both should behave correctly.

Before building a URI, the host check in ComWebView turns backslashes, "#" and "@" into "/", and WebViewBridgeHelper does the same. Turning "@" into a slash changes the meaning of the URL: the userinfo before the "@" ends up in the host position, so the parsed host is the trusted name rather than the host the page is really on. If I stop rewriting "@" and only map backslash and "#", java.net.URI reads the part before "@" as userinfo and gives the real host. Both copies of the pattern have to change together. The existing "#@" fragment case should still be refused, because "#" is still rewritten.

In isPreventFoward, the callback calls responseData.toString() directly. When the response carries no data, that throws a NullPointerException, which the JSONException catch does not handle, so onPrevent never runs. I want a null check, with onPrevent called after the try and defaulting to false. A similar callback around line 279 needs the same null check. The tests should cover the "trusted@other" URL and an answer that has only a responseId, expecting a single false.